The e-sports carousel gets out of sync in several ways. When I change channel with up/down while the menu is hidden, the program info that arrives for the new channel is ignored, and the remembered channel position stays on the old one. The same position goes stale after picking a channel from the list. A channel's program list that loads while a different row has focus never appears. Rows recycled in the program list can show a leftover title. A queued playback request can also crash or hit the wrong player after the player is released or replaced. All of these should behave consistently.

The program-result callback caches every channel's list in programCache and MemoryDateUtil. It then returns early unless the result belongs to currentChannel. Only after that check does it look at pendingProgramShow, choosing between showCarousel() and showProgram() for the focused row. So once the user has focused a row in the channel list, a result for that row is dropped whenever the focused channel is not the playing channel. The showProgram() call also reads channelList.get(channelFocusIndex) without checking that the index is valid or that the focused channel is the one whose data just arrived. I'll change the order. If pendingProgramShow is set, the callback refreshes the focused row only when channelFocusIndex >= 0 and that channel's id equals channelId, then returns. Otherwise it keeps the currentChannel test and calls showCarousel(). The comment above the method gets reworded to describe this. The index is still not checked against the list's size, so that bound is worth a look.

The second cause is in handleUpKey and handleDownKey with the menu hidden. They step currentChannelPos with wraparound, redraw the adapter and start "loop_e_click" playback, but they never assign currentChannel. The filter in the callback then compares against the old channel and discards the new channel's programs. Both handlers will set currentChannel from channelList.get(currentChannelPos) and store the position in WasuPlayerConstant.channelPosition. The click path already updates currentChannelPos and currentChannel, so it only needs the same WasuPlayerConstant.channelPosition assignment. I'm keeping that static in step on every channel change because other code probably reads it to restore the selection. I still need to check who reads it.

In playWithPrograms, the null check on playerView runs before handler.post, but the runnable reads the field again later. By then the view may have been torn down and the field cleared, giving a NullPointerException, or the field may point to a new player that should not get this stale request. I'll copy the field into a local, post with that local, and in run() return if the field no longer refers to the same object. I considered just repeating the null check inside run(), but that would still let a replaced player receive an old program list and channel. The identity check covers both cases.

In bindProgram, the title is set only when getVodTitle() is non-empty. A recycled holder therefore keeps whatever title it showed before. I'll add an else branch that sets an empty string. The time field follows the same only-if-present pattern and probably has the same problem, so it deserves a follow-up look.

Edge cases: with wraparound at either end of the list, currentChannel must match the wrapped position. A result can arrive for a channel that is neither current nor focused; it should be cached with no UI change. While no row has focus (channelFocusIndex below zero) and pendingProgramShow is set, the result should be cached only. A posted playback that runs after the player is gone should do nothing.

Tests should pin down the following. After a down press from the last channel, currentChannel is the first channel and WasuPlayerConstant.channelPosition is 0. A program result for that new channel triggers showCarousel(). With a row focused, a result for the focused channel calls showProgram() even when that channel is not playing, while a result for another channel only fills the cache. A program row with an empty title displays nothing. Swapping or clearing playerView before the posted runnable runs means neither setProgramList nor play is called.